Some names in the file-picker screens are misleading. The swipe toggle on the custom view pager is called "setScanScroll" when it controls whether the pager can scroll. The activity's TabLayout field is named "tableLayout". A parameter that holds a whole list item view is named after the checkbox inside it. These should be renamed so each name says what the thing is, which makes the code easier to read and maintain.

FileViewPager has a setter that takes a boolean, isCanScroll. Its doc comment says that passing false stops swipe paging while page changes from code still work. The setter is named setScanScroll, which reads like a typo for "can". I want to rename it to setCanScroll. It is a public method, so every caller has to be updated in the same change. In FileActivity the call passes true. FileAppSourceFragment passes false for its nested pager, and that must stay false so the inner tabs keep swiping disabled. Other callers probably exist, so I'll search the project for setScanScroll before finishing.

In FileActivity I'm renaming the field tableLayout to tabLayout. It is only used in onCreate, for the findViewById of R.id.tl_tabs and for setupWithViewPager. In BaseFileAppSourceFragment, chooseBusiness takes an argument named appItemTypeCheck. It then calls findViewById on that argument for R.id.app_item_type_check and uses it for the context, so the argument is the row view, not the checkbox. I'll rename it to itemView and fix the @param tag. Behaviour stays the same, so the test is simply that everything compiles. Swipe should still work at the top level and stay disabled on the nested pager.